The calendar picker dialog sets its window layout with bare magic numbers: -1, -2 and 80 for width, height and gravity. Nobody reading the code can tell what they mean without looking them up. The dialog should keep the same full-width, wrap-height, bottom-anchored look, but with values a reader can understand at a glance.

In BaseDateSelectionDialog, when the instance is a CalendarPickerDialog, the code takes its window, clears the decor view padding and edits the layout params. It sets width to -1, height to -2 and gravity to 80. These are the raw values of the Android framework constants MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. So the runtime behavior is right, but the intent is hidden. I'll replace each literal with the named constant from WindowManager.LayoutParams and android.view.Gravity, and add the Gravity import.

The constants resolve to the same integers, so the dialog still spans the full width, sizes to its content and sits at the bottom. I'm not switching to a helper like Window.setLayout, because that would change the structure for no gain. The same kind of literals may appear elsewhere and still needs a look. A test could check that the window attributes after showing report MATCH_PARENT, WRAP_CONTENT and BOTTOM.